The "my coupons" list can hang or show wrong results. If the server sends an empty response, or the request fails, the refresh indicator never stops and the user gets no feedback. If the user switches coupon type mid-request, a late reply can fill the list with coupons of the wrong type.

Right now the success handler logs response.getData().toString() before it checks anything. A null response or null data therefore throws inside the consumer. The later null check on response is too late to help. The error consumer is empty, so any failure is swallowed silently. In both cases uc.refUI is never set, and the refresh UI probably keeps spinning. I'll guard null response or data first, signal refUI with "1" and return. In the error path I'll log the message, show a short "加载失败" toast and signal refUI too.

For the type-switch race I'll capture type.get() into a final local when the request is built. In the callback I'll drop the result if that captured value is null or no longer equals the current type. Disposing the old subscription on each switch might be cleaner, but the capture is local and needs no other changes. Tests should check three things: null data and errors both end the refresh, and a reply for a stale type leaves the list untouched.